Saving and loading the enciphered file in CodeFile can leave the cipher stream open whenever a write or read throws partway through. On save, that also loses the final padded block. Both streams should always be closed, whether the operation fails or succeeds.

Right now the save path writes outputArray to the CipherOutputStream, then calls flush and then close. The load path reads byte by byte from the CipherInputStream into fileBytes and calls close after the loop. In both paths close sits on the normal path only. If write, flush or read throws, control jumps to the catch (Exception es) block and the stream is never closed. That leaks the file handle. On the write side it also skips the final cipher step that close performs. I want close in a finally block around the work in both methods. Then the existing catch still reports the failure, and the existing comment explaining why close matters goes with it.

I'm not switching to try-with-resources. A finally keeps the structure and the Byte-boxing style as they are and changes only the close guarantee. One edge case: close can itself throw inside finally and mask the first exception. The outer catch handles either one, so the method still returns its failure result. The underlying FileOutputStream and FileInputStream are closed through the cipher stream. A test should check that a save and load round trip gives back the same bytes. It should also check that no handle stays open after a read fails.